The storage-clearing handler behind the debug panel's clear-storage screen isn't usable. It accepts any request and only casts it to its own type inside `handle`, so a wrong request compiles and then fails at runtime. Its result is an untyped request result. The handler and its view model are also still commented out of the app module, so the screen can't be built. I want the handler to take only its own request at compile time and return a typed result carrying the auth failure, so the view model can call it directly and the screen works in debug panel builds.

Today `SyleVia` extends a non-generic `RequestHandler`. Its `Request` data class implements the `RequestHandler.Request2` marker, and `handle` takes any `Request2` and casts it with `request as Request`. Any other request type reaches that cast and throws a ClassCastException before anything is cleared. `handle` and `syleVia` both return `RequestHandler.RequestResult`, which tells the caller nothing about what failure to expect. The cause is the untyped base class. I'll parameterize it as `RequestHandler<SyleVia.Request, AuthFailure>` rather than keep the marker and add a runtime type check. That way the compiler rejects a wrong request, `Request` no longer needs the marker, `handle` can pass the request straight to `syleVia`, and both return `AppResult<AuthFailure>`. The store lookup `when` over `StorageKey` already covers all the enum's entries, so its `else -> null` branch does nothing, and I'll drop it to keep the `when` exhaustive over the enum.

Callers have to change too. The view model should build `SyleVia.Request` with `clearAll` and `storages` and match on the new success/failure callbacks. The app module should enable the `SyleVia` single, the factory that constructs it, and the view model. A test should check four things. With `clearAll` true, every store is cleared whatever the list says. With `clearAll` false, only the listed keys are cleared. An empty list with `clearAll` false clears nothing but still returns a result. The selection resets on both success and failure.